In the role assignment screen, the footer shows "JOUEUR CIBLÉ : …" only as it was when the screen was built. Typing a different target player updates the role cards but leaves the footer stale. The footer should always name the player the cards currently assign to.

The footer is an EryndorFooterWidget built once during init. Its right-side text is computed then from targetPlayer, falling back to "Aucun" when the name is empty. The text box's change handler already trims the input into targetPlayer and calls loadRoles(currentTabIndex), but nothing reaches the footer. The widget's rightInfoText is final and has no setter, so it keeps the old name. Rebuilding the whole screen on every keystroke is heavier than needed and probably resets widgets, including the input itself.

My plan is to make rightInfoText non-final, give the widget a setRightInfoText method, and keep the footer in a field. I can assign that field from addRenderableWidget's return value. In the text-change callback I set the same formatted string, with "Aucun" for an empty name. The callback may fire before the footer exists, because the input is created first in init, so I guard against null. A test should check that the footer text follows edits, including clearing the field back to "Aucun".